After a successful OTP verification, ChangePasswordFragment pops its own back stack entry by passing a bare 1 as the flags argument, and a comment has to explain what that number means. The call should state its intent through the named FragmentManager constant. Behaviour should not change.

In onActivityResult, when the request code is successOTPVerification and the result is RESULT_OK, the fragment calls popBackStack with its class name and the literal 1. It relies on 1 being the value of POP_BACK_STACK_INCLUSIVE, and the comment above the call says exactly that. The value is right, but the magic number hides the intent. It also breaks the pattern the nearby fragments are moving to: "pref_user" preferences opened with Context.MODE_PRIVATE, and EasyDialog gravity set with GRAVITY_TOP instead of 0. I'll switch to FragmentManager.POP_BACK_STACK_INCLUSIVE, add the androidx.fragment.app.FragmentManager import, and reword the comment so it no longer says "Flag 1".

Because the constant equals 1, behaviour stays identical. The entry named by the class name and everything above it are still popped. Cancelled or failed verifications still leave the screen open. Any test only needs to confirm that a successful OTP result removes this fragment and the entries above it, and that other results leave it in place.